The Kotlin runtime in these Java lambda classes is referenced through short, unclear package and method names (h0.Unit, h0.j.b.Function1, Intrinsics.e). They should use the standard kotlin.* classes and their real method names, so the code reads clearly and links against the normal Kotlin standard library.

ReviewListLoaded extends Lambda and implements Function1 over an ArrayList of ReviewData. It imports Unit, Function1, Intrinsics and Lambda from h0 packages, and it checks its argument with Intrinsics.e(list, "list"). Those are the standard library types under unclear short names. So the class probably depends on a renamed copy of the runtime and not on the kotlin artifact the rest of the app uses. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.e becomes checkNotNullParameter, the call that takes a value and a parameter name and fails when the value is null. The @Override comment should name the real interface too.

I keep the behaviour the same. The mode-2 append versus replace and the page counter stay untouched. Other classes get the same mapping: c becomes checkNotNull, d becomes checkNotNullExpressionValue, and StringsKt.k becomes startsWith. Other files probably still import h0 and need a look. After that the build should resolve with the h0 packages gone. A test should confirm that a null list still throws with the name "list", and that both modes behave as before.